The student schedule page still talks to the schedule layer through the old generic names. It types its use case as a plain UseCase, maps rows with a mapper method named map, and reads an appointment's isRegistered flag. The schedule and diary layers have since been reworked around a student-specific schedule use case, a mapper that produces diary entries, and an explicit "student is registered" flag on extra lessons. The page needs to follow these so it keeps building. It must still show partial data together with its error, and after an extra-lesson sign-up or cancellation it must still show the right message and update the right item.

Today the presenter stores getScheduleUseCase in a local typed as the generic UseCase inside loadSchedule. It maps each DataWithException through scheduleViewMapper.map, which keeps the exception next to the mapped list so the schedule shows while the error is reported. After makeAppointment succeeds, it picks the register or cancel message from appointment.isRegistered() and calls updateAppointment(registerId, …) on the view. The code around it has moved on. There is now a GetStudentScheduleUseCase that takes its Params with a day range and looks up the selected student itself. Extra-lesson rows carry an isStudentRegistered flag. So the old names no longer line up with what the presenter is talking to.

My plan is a rename-level update, not a redesign. I type the local as GetStudentScheduleUseCase and call scheduleViewMapper.toDiaryEntries in the mapping step, keeping the DataWithException wrapping exactly as it is. In the appointment callback I read isStudentRegistered() both to choose the message string and to pass to the view, and I call updateExtraLesson on the view. I also update the doc comment so it names the new flag. I'm not folding the mapping into the use case or changing the error flow. The repository already falls back to cached rows and attaches the exception, and the presenter only has to carry both through.

This change depends on matching work elsewhere. The view interface needs updateExtraLesson, probably with the same (registerId, boolean) shape, along with its implementation. AppointmentEntity needs isStudentRegistered. The mapper needs toDiaryEntries. All of that still needs a look. The use-case and repository tests check that days are sorted by date, that a null class is sent as an empty string, that the cache fallback keeps the exception, and that the appointment flag is set. A presenter-level test should check that a true flag picks register_appointment_msg and a false one picks cancel_appointment_msg.